The food-and-beverages passenger selection screen's view model fills its state with field names that don't match what the screen's state and content models now expose. The screen's composables already read `itemsTitle` and `isLoading`. The view model's renamed fields need to line up with them so the module compiles again and the screen shows its title, banner, passenger list and loading spinner.

Right now `FoodAndBeveragesSelectPassengerViewModel` builds `State` with `itemListTitle` and `isUpdatePending`. It builds `Content` with `bannerUrl` and `passengers`, and each `Passenger` with `title`, `subTitle` and `isOnOffIcon`. It sends `Event.ShowError(title = ...)`. The contract types have been renamed: the new `PassengerContent` composable reads `state.itemsTitle` and `state.isLoading`. So these named arguments and `copy` calls no longer compile. The fix is a mechanical rename at every construction site: the initial state, the error branch's `copy`, the `ShowError` event, and the Success mapping.

I'm renaming only the model side and keeping the data-layer names. `response.itemsTitle`, `result.isUpdatePending`, `it.title`, `it.subTitle` and `it.isEnabled` stay as they are. Only the target fields become `itemsTitle`, `isLoading`, `topImageUri`, `passengerList`, `name`, `meal` and `isEnabled`. Behaviour must not change. The error branch still sends an error only when `content` is null, and it still clears the loading flag while keeping the old content. Success still carries `isUpdatePending` into `isLoading`, so a Success can leave the spinner on. Whatever renders the passenger card and handles `ShowError` probably also needs updating to `name`, `meal`, `isEnabled` and `message`, which I should check. A test should pin down that `isLoading` starts true, follows `isUpdatePending` on Success, and goes false on error without clearing content. It should also check that the passenger fields map from the matching source fields.